When I switch from the map screen to another project through the bottom menu's "open" entry, the map keeps lines that belong to the project I just left. If both projects have a faults layer with the same table name, the old project's faults stay drawn after the switch, so the map shows features that are not in the project now open. After opening another project, the map should draw only that project's features, with each layer held once and holding only the new project's items. I'd also like a regression test for this case.

Today the project-switch path in MainPresenterImpl resets map state and then calls reloadMap and updateToolbarTitle on the activity. The draw controller's layersHandler keeps a map of layers keyed by table name, and nothing in that path empties it. Layers are loaded by table name, so when the newly opened project has a table of the same name, such as faults_clipped, the entry that is already there is probably treated as loaded and kept. Its old items and polylines stay on the map. Reopening the same project hides this, because the table content is identical, and that is the only case the existing test, openingTheProjectAgainFromTheMapMenuKeepsItsLayersDrawnOnce, covers.

The fix belongs in the presenter, right before reloadMap. I take every layer the handler holds off the map through releaseLayers, passing a copy of layers.values() so the map is not iterated while it might be changed, and then clear the layers map. Doing this in the switch path rather than making the handler reload a layer whose table name it already knows seems right to me. The table name alone cannot tell two projects apart, and guessing staleness inside the handler would be fragile. A change of project is the clear point where every held layer becomes invalid. The rest of resetMapState stays as it is.

For the test I need two projects whose faults differ. I copy the demo to Moved.gpkg and delete the faults_clipped row with id 1 directly through SQLiteDatabase. I import the copy through LandingPageActivity, start MainActivity on it, and toggle faults on so that layer is left visible. Then I destroy that activity. Next I open the demo project, turn faults on, and check that two polylines are drawn. Then I open the first project in the list from the map menu. The demo's two lines have to be gone, and only the copy's remaining fault may be drawn. I pull the menu-opening steps into a shared helper, openFirstProjectFromTheMapMenu, so the existing reopen test uses the same steps and still checks assertDrawnOnce.

The test should check three things: the handler's layers key set is exactly faults_clipped, that LineLayer holds one item, and mMapFragment.polylineFeatures has size one. Together these show the old layer object and its map features were both released, not just hidden. One thing still needs a look: the test assumes the copy is listed first in the open dialog, and I should confirm that ordering holds.